When two proxy streams run at the same time, the "Stop" action or dismissing one stream's notification can stop the wrong stream, or hand it the wrong cache folder. The reason is that both notifications share one stop intent, so the newest stream's details overwrite the others. Each notification's Stop and dismiss should act only on its own stream. Tapping "Open" should also open that stream cleanly.

Right now stopIntent() passes request code 0 to PendingIntent.getService together with FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equal intent as one, so every stream's stop intent collapses into a single PendingIntent. Whichever stream builds its notification last overwrites the xid and cache_dir extras for all of them. I'll pass the stream's id as the request code so each stream gets its own PendingIntent. FLAG_UPDATE_CURRENT then refreshes only that stream's extras. I'd rather not drop FLAG_UPDATE_CURRENT, because stopIntent() is called twice per notification, once for the Stop action and once for setDeleteIntent, and both calls should keep pointing at current extras. I still need to check that id really differs between concurrent streams, and whether other workers also use request code 0 with an equal intent.

In the same method, activityIntent() is called twice, once for the "Open" action and once for the content intent. Each call appends its view intent to a shared task stack, so the stack grows. I'll build it once and use the result for both. A test should start two streams and check that stopping one sends the right xid and cache_dir, while the other stream keeps running.